The rating dialog class sits in the androidx.appcompat.widget package under the unclear name w_2. That makes it look like library code and hard to find or read at call sites. It should instead be a clearly named class in the app's own dialogs package. The player activity and every other caller need to refer to it under that name, with behaviour unchanged.

In the player activity, the rate action currently builds new w_2(this, new PlayerCallback(this)). It then calls O with the id, rateValue and rateTotalUser of AppConfig.playList at songViewPager.getCurrentItem(), and the import comes from androidx.appcompat.widget. The class is the app's rating dialog, so I am moving it to dialogs.RatingDialog. PlaylistDialog is also being imported from dialogs in the other call sites, so both dialogs end up in one place. I am not adding a wrapper or alias under the old name, because that keeps the confusing package alive. Instead every reference switches to the new name: BottomSheetClickListener, ItemActionListener, ItemMenuClickListener, and the casts in ContentLoadTask and ApiAsyncTask that read its g, h and f fields.

I am keeping the method name O and the field names, so call sites only change the type. Renaming those fields would widen the work. The pager/playList pairing in the activity stays exactly as it is. A compile check plus a quick manual run of rating from the player and from each list would confirm the dialog still opens with the current rating and voter count, and still reports back through its callback.